Each repository in app.content imports the same exceptions and Result type from a different package (app.exceptions, app.registration, app.errors, app.remote and others). A catch in one file can miss what another layer throws. All of them should use one shared definition.

This pass repository pulls NoNetworkConnectionException, OrderAlreadyRedeemedException and RedeemServiceNotAvailableException from app.exceptions. It pulls the e-mail and voucher exceptions from app.registration, and Result from app.result. Sibling repositories take look-alike classes from app.errors, app.remote, app.network.exceptions or the domain model package. Classes in different packages are different types even when their names match, so a catch clause here probably misses an exception the store layer actually throws. I am pointing every repository, and ErrorReporter, at the single exception package and at result.Result. AttemptedToGetNonExistingPassException stays where it is.

The shared package names the first and third classes NoNetworkException and RedeemServiceUnavailableException. I plan to import them under aliases that keep the old names, so the catch blocks and mappings in this file do not change. Renaming every use would touch more lines for no behavioural gain. I still need to check that the stores throw the shared types and that the old packages are no longer needed. A test should make the store throw exception.NoNetworkException and expect the mapped Error failure.